Tapping a watchlist row while logged out brings up the login page with the equity ticket queued, but logging in does not land on the order ticket. Once login succeeds, the user should end up on the ticket for the row they tapped.

When a child fragment reports back, the handler in RootBaseActivity clears the overlay if it is a search. In every other case it clears the pending order and pops the top fragment, no matter which fragment that is. The login fragment opens the pending page, which here is the EquityTicket. It probably reports again after that page is on the stack, and the unconditional pop then tears down the ticket it just opened. So I gate the non-search branch. It pops only when fragmentStack is empty or its last entry is the reporting baseFragment. A child that is no longer on top closes nothing, and I leave a short comment saying why.

The alternative would be to stop the login from reporting twice. Checking the top of the stack is more local, and it also covers any other child that reports late. The navigationStack bookkeeping in that same branch sits inside the gate, so it is skipped along with the pop. The test extends the watchlist case. It types demo credentials, taps btn_Login and runs. Then it asserts that currentTab is EquityTicket and that the top fragment is OrderTicketFragment.